When a card is dealt from the stock (gridCells) into a cell, column or row pile, it can stay face-down even though it should be playable. Dealt cards need to land face-up, so that the move and flip checks treat them as visible cards.

In this file, both stock-to-cellList deal paths take the top of layout.gridCells, call card.deselect() either before or after adding the card to cellList, and remove it from gridCells. Deselect only clears the selection state. It does not touch face orientation. The checks elsewhere are moving from isSelected() to isFaceDown() when they decide whether a card can be moved or needs flipping. Once they do, a dealt card that was never turned up would be rejected, or it would be flipped again. I'm replacing deselect() with turnFaceUp() at both places here. That way the card's visible state matches what the rules now test.

Other ways in could also be fixed: FreeCellGame, SpiderSolver, AutoSolver, GinRummyTable and the other SolitaireGame variants all deal from gridCells. I'm doing the same swap in each of them, and in the Rows test helpers that build stateArray. I also need to check whether turnFaceUp() clears any selection. If it does not, selection handling probably needs its own look. A test should deal from a non-empty gridCells and assert that the card in cellList is face-up. It should also cover the empty-stock case, where getTop() returns null and nothing happens.